The view binding classes, including FragmentNoResultDialogBinding, do not compile. They import and reference the resource classes as com.alvolor.R$id and com.alvolor.R$layout, which Java source cannot resolve. The bindings should use the app's normal R.id and R.layout constants, so the module builds again and the screens using these dialogs, popups and layouts can be inflated. Runtime behaviour must not change.

Right now FragmentNoResultDialogBinding imports com.alvolor.R$id and com.alvolor.R$layout. It inflates R$layout.fragment_no_result_dialog and looks up R$id.btnClose and R$id.btnTryAgain. In source code, the generated resource constants are nested classes of R and are written R.id and R.layout. A top-level name containing a dollar sign does not resolve to them, so the file fails to compile. The same pattern appears in the other binding classes (tr_spinner_item_layout, tr_activity_translate, tr_fav_list_dialog, tr_popup_item, tr_notif_view, tr_dialog_voice), and I need to fix them all consistently. I'm not defining constants of my own or hard-coding ids, because the resource ids come from the build and should stay the single source of truth.

The fix is to import com.alvolor.R and qualify each reference as R.layout or R.id. In files that had two imports, I'm replacing each one in place, which leaves two identical imports of R. Java accepts a repeated identical single-type import, so this compiles, though it could be tidied later. Nothing else changes: inflation still passes false and then calls addView only when attachToParent is true, and the missingId block still reports the first missing view in the same order. A test should check that the module builds, and that binding a layout without btnTryAgain still throws a NullPointerException naming that id.